The page-size fields in the coupon list and coupon selection screens have numbered names (pageSize2, pageSize3) that say nothing about their purpose. Rename them to a clear, consistent name so future maintainers understand what each field controls without tracing the code.

In this activity, loadData passes the field pageSize2 (0x0000FFFF, which the Javadoc says is 65535 cards per request) to UokoApi.loadCoupons. The suffix "2" only tells us it isn't the inherited pageSize. It doesn't say what the value is for. CardSelectActivity has the same problem with pageSize3. I want both to share one descriptive name, cardPageSize, because they mean the same thing. That makes the parallel obvious and keeps them clearly apart from whatever pageSize the base class uses.

This is a pure rename. The value, the Javadoc and the call order stay exactly the same, so behaviour can't change. The field is protected, so I still need to search for subclasses or other code that refers to pageSize2 or pageSize3 before renaming. I'm doing the same kind of naming cleanup in BillFragment, where loadingMore actually means "refreshing". A compile plus a quick check that the coupon list still loads in a single page is enough verification.